The battle scene class is cluttered with throwaway local variables that are assigned inline and never read again, plus aliases that just rename an existing reference, such as a second name for the fighter taking its turn or for the graphics context. This makes the enemy-turn logic, fighter placement and several drawing routines harder to read and review, and it hides which value is actually in use. I want these spots simplified so each expression uses the real reference directly, with battle behaviour, randomness and rendering exactly as they are now.

Several methods in BattleScene carry locals that serve no purpose. In addFighter, a RingBuffer named list is assigned from this.fighterList only to read its size once. findFighterSlot assigns count while computing the random pick and never touches count again. drawFighters does the same thing with list in its loop initialiser while the loop body reads this.fighterList directly. The banner loop stores each line in a local that is only passed straight to drawWrappedText. The menu-entry drawing method declares an Item item at the top and, in the type-2 branch, a byte count, both written inline and never read. drawBackground copies g into target and uses target only for the last two calls.

The largest case is the enemy turn. After the loop that selects next, the code writes Fighter enemy = next and uses enemy from then on, while still writing this.actingFighter = next in the flee branch. Two names for one object within a dozen lines makes the reader wonder whether they can differ. I will check that nothing assigns next between that point and the end of the block; nothing in these lines does, so every enemy reference can become next, including the flee check on getModifiedStat(13), the scriptPos handling with its negative-entry random choice and wrap-around, the mp check against getStat(5, 0), and the final this.currentActor assignment.

I prefer inlining these over the other direction, which would be to keep the locals and actually use them (for example, reading list.get(i) in drawFighters). That would keep two spellings of one reference alive. The class uses this.fighterList everywhere else, so using it directly is more consistent. For the enemy turn I keep next rather than renaming it to enemy, because next is the variable that already exists and is already used in the flee path.

Each expression must still be evaluated the same number of times and in the same order. GameUtils.randomInt in findFighterSlot is called once with the same conditional argument, so the random stream is unchanged, which matters because battle outcomes depend on it. In the menu-entry method, the casts to Item stay, so a wrong entry type fails the same way. The scriptPos sequence stays identical: pick is computed from the old position before it advances by range, then skillId reads the picked slot, then the later increment and modulo by skillIds.length happen as before. Removing the item declaration from outside the if chain needs no other change, since neither branch relies on it afterwards.

No other parts of the class should need changes, because every removed name is local to its method. I will still compile and search for any later use of target, enemy or list in those methods to make sure nothing was missed.

Since this is meant to change nothing in behaviour, a test should lock down equivalence. With a fixed random seed, a scripted battle against enemies whose skill lists include the -1 flee entry and a negative range entry should produce the same message log, the same skill choices and the same scriptPos values as now. The fightId 1 flee roll should mark the same fighter as fled. Fighter slots from addFighter and picks from findFighterSlot should match, and a draw of the fighters, banner, menu counts and background should yield identical frames.